On the 报价回购 持仓 screen, tapping a holding's card expands it into its action buttons. Every card offers 续作, even for a product that cannot be renewed, such as the 14天 product whose 1688 value is neither 1 nor 3. A user can then start a renewal that the product does not allow. Expanding a card should show 提前购回 and 详情 for every holding, and 续作 only for a renewable one such as the 7天 product. This needs to hold when holdings of both kinds are listed together.

In BehaviorAdapter, a card's click handler toggles `expanded` to that card's index. It then calls `functionListener.onItemClick(v, cardItem)` with the clicked card and calls `notifyDataSetChanged()`. The button row (`functions`) is only built and added to the card in the next `getView` pass, when the card is the expanded one. So the listener runs before the buttons it would adjust exist, and against a view that the redraw replaces right away. Whatever the holding screen's listener does to the row, probably hiding `tv_continue` when the product's 1688 value is not 1 or 3, never reaches the row the user sees. That is why 续作 shows on every card.

The fix belongs in the adapter, not the listener. I will move the `onItemClick` call into the branch that builds the expanded row, right after `card.addView(functions)`, and pass it `functions` instead of the clicked view. The listener then sees the real buttons each time the expanded card is drawn, including redraws after scrolling or data refreshes, so the hiding persists. The click handler is left only toggling `expanded` and notifying. I could have had the click handler find and change the row itself, but the row does not exist yet at that point and a later rebuild would drop the change. I still need to check that the holding fragment's listener looks up `tv_continue` and its siblings relative to the view it is given, since it now gets the button row and not the card. I also need to check whether any other screen using BehaviorAdapter counted on `onItemClick` firing on a click. It will now fire on every draw of an expanded card, so it must not do one-off work like opening a screen.

The test has to prove the difference between products, so it needs holdings of both kinds. The existing `order` helper always opens the first product row. I will add an overload that takes the row index and keep the old signature delegating with 0. The product list wait becomes `awaitRows(main[0], 2)`, because row 1 must be present before it can be clicked. `awaitCards` gets the same treatment: a count parameter, with the one-argument form kept at 1 for the existing tests.

The new test orders 5000 of the 7天 product and 3000 of the 14天 product, then opens 持仓 through `ll_holding` and waits for two cards. For each card it clicks to expand, then asks the adapter for a fresh view. That fresh view is what the user would see after the redraw, and it is the case the old code got wrong. It reads the product name from the card's first child, stripping everything up to the "：" label. It then appends the text of whichever of `tv_advance`, `tv_continue` and `tv_detail` are visible.

The expected strings pin down the whole outcome in one comparison. "示例报价回购7天 提前购回 续作 详情 " shows the renewable card keeps 续作. "示例报价回购14天 提前购回 详情 " shows the other card hides only 续作. This guards both ways: hiding too much on the renewable card fails, and hiding nothing on the non-renewable one fails too.